When a request comes back with retCode 4020, the fetch code signals logout through an opaque helper, zi.c_2, via d().m(...). The 4020 logout signal should be published on the standard EventBus, so readers can follow it and it is delivered the same way everywhere. The response should still reach the caller unchanged.

Today mainCountryFetch calls mainRepository.getMainCountry(roomType). On retCode 4020 it hands a LoginOutEvent(2, it.msg, 1) to c_2.d().m(...), and it still returns the response. Anything thrown is caught and turned into a response. The names c_2, d and m tell a reader nothing. The same pattern appears in many sibling fetches and actions across the main, mine and live viewmodels, so the fix has to reach all of them, including ones I am not editing in this file. I will post the event through EventBus.getDefault().post(...) and keep the event arguments exactly as they are.

I could wrap the call in a local helper, but a direct EventBus call is clearer and matches what the event's subscribers probably use. I still need to check that those subscribers register with the default EventBus. The 4020 path and the catch branch stay as they are. A test should check that a 4020 response posts exactly one LoginOutEvent carrying the response msg and returns the response unchanged, and that any other code posts nothing.